In Posizione's handling of multiple-entry sections, the accessors that return a field's value, its print value, or its model wrap each call to getCampo in an explicit cast to GericoModel that adds nothing. The casts clutter the switch branches and hide the real return type. They should go, with every branch returning exactly what it returns today.

Two switches over tipoCampo handle three cases that all go through getCampo(getCampoMultiplo(..., CODICE_CAMPI)): VALORE_CAMPI calls getValue(), PRINT_VALUE_CAMPI calls getPrintValue(), and MODEL_CAMPI returns the model itself. Each one first casts the result to GericoModel. I believe getCampo already has GericoModel, or a subtype of it, as its declared return type, so the cast is a no-op. I need to check that declaration before relying on it. If getCampo returned Object, the getValue() and getPrintValue() calls would not compile without the cast.

Once that is confirmed, I drop the three casts and leave the rest of each branch as it is. I am not widening or changing getCampo's signature, because that would spread into other callers for no benefit. Behaviour stays the same. There is no runtime cast to fail, so no ClassCastException goes away, and a null from getCampo still produces the same NullPointerException on the value and print-value paths. The other branches, which index quadroMultiplo and cast its elements to String[], are a separate matter and I leave them alone. A compile plus the existing tests covering these accessors should be enough. If such tests are missing, one checking that the value, print value and model match a direct getCampo lookup would lock in the behaviour.